Many fragments inflate a shared menu resource and then hide the items that belong to other screens, one `findItem(...).setVisible(false)` call per item. In this retail-out line detail screen, that pair of calls is copied into two branches. I want the hiding expressed once per site in a short, uniform form, with the same visible items on every screen.

Right now `onCreateOptionsMenu` here inflates `menu_edit` in two branches, the unsaved-line case and `MODE_EDITABLE`. Each branch calls `findItem(...).setVisible(false)` separately for `menuItemAddResident` and `action_edit`. The same boilerplate recurs across other fragments using `menu_edit`, `menu_save`, `menu_ok`, `menu_search` and `menu_base`, with differing sets of ids. A small static helper in the utils package, taking the menu and a varargs list of ids, makes each site one line and keeps the intent obvious. I prefer that to a per-menu or per-screen subclass method, because the fragments extend different bases (`BaseFragment`, plain `Fragment`, `BaseListFragment`).

Behaviour must not change. The helper should do the same per-id lookup and hide. Whether it should tolerate an id missing from the inflated menu needs a look; today a missing id would throw, and silently swallowing that could hide mistakes. The positional `menu.getItem(1)` hide stays as is. A test should check that after inflation the listed ids are invisible and the remaining items keep their visibility.